The score screen handles its one-shot events with its own inline code, separate from the shared event handler. It toasts messages and opens the transactions tab itself. That means two copies of the same behaviour, which can drift apart. The score screen should use the shared handler's score branch so it behaves like the other screens, and a failed page load should still show a toast.

Right now ScoreScreen builds a FlowCollector inline. It shows a long Toast when it gets a ScoreEventShowMessage. When it gets ScoreEventOpenTransactions, it navigates to "score?tab=" plus the encoded "transactions". Any other event is dropped. ToastEventHandler's score branch already does the same work, so I'll remember a ToastEventHandler built from the context and a new Navigator wrapping navController, and pass each event to handler.invoke. Remembering it keeps one instance across recompositions. I need Navigator to exist as a small class over the controller, with navigate and goBack. The handler file also needs tidying: Intrinsics.areEqual, Uri.encode and BranchErrors.b instead of the helpers it uses now.

One behaviour change: an unknown score event now reaches the handler's throwNoBranchMatched path rather than being ignored. The handler's constructor also takes a type to pick its branch, so I should check that the two-argument form lands on the score branch, 0. The handler formats its message from a resource id and arguments, so that formatting is worth checking too. In ScoreScreensTest I'll open Transactions, stop the server, type a search, and assert that the latest toast reads "Check your internet connection".